The response handlers that parse server JSON use meaningless local names such as o1, o2, ss and ss1, which makes the parsing hard to follow and review. The parsing code should read clearly, with names that say what each object holds, and its behaviour should stay exactly as it is.

In AccountStatusHandler the success path builds o1 from the raw content, then parses the string stored under "data" into o2. From o2 it reads "flag_register_ebpay" and "is_new" and assigns them to activity.shimingState and activity.newFlag. The names o1 and o2 do not say which object is the envelope and which is the payload. Calling them json and data makes that clear and matches the "data" key they come from. I am using the same pair of names in the other handlers that do the same double parse, so the pattern reads the same everywhere. This is a rename only, so I am not touching the order of statements.

The order does matter. Both getString calls run before shimingState is assigned. If either key is missing, the JSONException is thrown before that assignment, and shimingState stays unchanged. The reorder-sensitive comment in the code already says this, so I keep it as it is. A useful test gives content that lacks one key and checks that shimingState is not changed. A second test gives well-formed content and checks that both fields are set.